The reply flow for comments still extends the old `SwordOperation` base class from the `common.operator` package. The rest of the app is moving to the newer registry-based operation API, and logout is being moved in the same pass. While reply stays on the old base, the codebase carries two competing lifecycle models, and reply breaks once the old one goes away.

Reply should move to the new API with no change in behaviour for users:
- only one reply runs at a time;
- the user is asked to log in when they are not logged in, or when the server returns 440, and the reply resumes after a successful login;
- the loading indicator and the stored reply URL are cleared in the same situations as today.

Today `ReplyOperation` extends `SwordOperation<Boolean>`, keyed by a per-process random `KEY`.
- `canOperate()` refuses to load when `IaUser` is not logged in and opens login instead.
- `operate()` adds the URL to `ReplyStore` when there is no body. Otherwise it sends the request and shows `LoadingHelper`.
- `makeSword()` builds a POST with a form body through `Sword.builder`.
- `onResponse` unregisters, shows a toast, notifies the listener, clears `ReplyStore` and hides loading.
- `onFailure` keeps the operation registered on error code 440 so a later login can reload it. Any other error unregisters it.
- `send()` and `get()` go through the static `SwordOperation.get`/`put` helpers.

The new base class, `SwordRegistryItem`, covers the same lifecycle under different names. The mapping is:
- `canOperate` → `shouldLoad`
- `operate` → `onLoad`
- `makeSword` → `createLoader`
- `onResponse` → `onSuccess`
- `onFailure` → `onError`
- `cancel` → `release`

Registry lookup moves to `RegistryItem.get<T>` and `put`, and `load` takes a type parameter. Because `get<ReplyOperation>` is typed, the unchecked cast in `get()` goes away.

I'm doing a straight port onto the new base rather than keeping a thin adapter that forwards old names to new ones. Logout is being ported the same way, and an adapter would just keep the old vocabulary alive. The request construction has to move from `Sword.builder` to `Sword.fromRequestBuilder`. I wrap the lambda explicitly in a `RequestBuilder`, probably because the bare lambda won't convert to that parameter type. The loading helper's hide call becomes `LoadingHelper.dismiss3()`. I'm not sure why it has that name, but I'll check that it still only hides the indicator.

The edge cases need care, because the subtle behaviour lives in which `super` call each path takes.
- `fragmentCanceled()` must call `super.release()`, not the overridden `release()`. That way a cancelled fragment stops the request but leaves `ReplyStore` and the loading state alone, while a full `release()` clears both.
- The 440 path must still skip `unregister()`. The login listener's `load<ReplyOperation>()` then re-enters the same registered instance.
- The no-body path in `onLoad()` must still not call `super.onLoad()`. The `assert(body != null)` in `createLoader()` depends on that.
- `send()` still has to refuse a second instance while one is registered.
- I need to confirm that the new `shouldLoad()` default is what `super` should return, just as `canOperate()` was, and that the new `load<T>()` still consults `shouldLoad()` before `onLoad()`.

Other callers need to follow:
- `LogoutOperation` moves to the same base in this pass.
- `SetPasswordDialog` has to call `dialogCanceled()` instead of the stale `cancelDialog()`.
- Anything outside this file that calls `ReplyOperation.cancel()` or other old-named members needs updating. That includes whichever fragment invokes `fragmentCanceled()`, and any direct `SwordOperation` users that remain. I still need to search the project for these.

A test should pin down the following:
- A second `send()` returns false while the first is registered.
- A logged-out user gets login and no request; after login succeeds, the reply is posted.
- A 440 error leaves the operation retrievable via `get()`, and any other error removes it.
- Success clears `ReplyStore`, calls the listener and unregisters.
- `fragmentCanceled()` leaves `ReplyStore` intact, whereas `release()` clears it and hides loading.